Host-run tests that install apps through the package installer share FileProvider state across tests within one process. A stale cache from an earlier test can hand out content URIs tied to an application context that no longer exists. Each test should start with clean FileProvider state, the same way AppInitializer and WorkManager already do, so install tests stay independent of test order.

AndroidHostRunner's beforeTest goes through PROCESS_SINGLETONS. For each class name and field pair, it looks up the field on the sandbox's bootstrapped class, makes it accessible, and sets it to null. This resets AppInitializer.sInstance and the two WorkManagerImpl instances between tests. FileProvider keeps a static sCache that maps authorities to path strategies. Those strategies are probably built from the first test's application context and directories, so later tests would resolve files against stale roots. I want to add "androidx.core.content.FileProvider" to "sCache" to the list.

sCache is not lazily created the way those instances are. It is presumably declared as a HashMap and used directly, so nulling it would probably cause a NullPointerException the next time a URI is resolved. The reset therefore checks the field's type. When the type is HashMap, it installs a fresh empty HashMap. For any other type it still writes null, so the existing entries behave as before. A test should run two install flows in one class, for example InstallTest's download-then-install path, and confirm the second test resolves its APK URI correctly.